The repair form (AdminFormPerbaikanActivity) no longer builds, because the parameter names it passes to PerbaikanFormData do not match the data class's fields. Related admin forms have similar name mismatches with their data classes. The repair screen should again compile and fill every field, including the KK number, location address, sub-district and funding source, so that admins can submit repair records.

The repair form builds its PerbaikanFormData from the edit texts using named arguments: nomorKK, lokasiAlamat, kapanewon and sumberDanaPerbaikan. Those names no longer match the parameters of the data class, which probably now expects nomorKk, alamatLokasi, kecamatan and sumberDana. Named arguments fail at compile time when a name does not exist, so the mismatch blocks the build rather than silently dropping values. I could rename the data class fields back to the form's names instead. But other forms are being aligned to their data classes in the same way, such as PembangunanBaruFormData using namaKabKota, kelurahanDesa, pengembangan and nonPengembangan. The data classes are probably shared with storage or other readers, so I keep the call sites as the side that changes.

Only the argument names change. The sources stay the same: nikEditText still feeds the KK field, and kapanewonEditText still feeds kecamatan, although both pairings look odd and are worth a separate look. The trimming and the toDoubleOrNull fallback to 0.0 for coordinates also stay as they are. I still need to confirm that any code reading these fields back, such as detail screens or serializers, uses the new names. A test should build the form data from filled inputs and check that each value lands in the expected field, especially the four renamed ones.